The private helper in the Glide loader that maps an incoming Context before it is handed to Glide.with is named replaceContext2. The trailing "2" is unclear and suggests a leftover second variant. It should carry a plain, descriptive name so readers are not left looking for a first version. Behaviour must stay exactly the same.

Each of with(context), with(view) and getDefault() runs its context through the private replaceContext2 before calling Glide.with. The helper starts from the incoming context, and when that context is an Application it consults the listener to possibly swap in a different context. The "2" suffix adds nothing and hints at a sibling helper that has to be kept in step. I still need to check that nothing else in the class already uses the name replaceContext, so the rename cannot clash or overload.

This is a pure rename. I change the declaration and the three call sites at the same time and leave the body alone. Because the function is private, no other file can reference it, so nothing outside this class needs to change. Any other call sites inside the class still need a look, since the compiler will flag any I miss. No new test is needed, but existing tests on the Application-context path, where the listener's replacement reaches Glide, should keep passing.